The settings panel lambda, like several other composable and graphics-layer blocks in app.anim, returns a `UNIT` singleton from a hover-state class as its "no result" value. That misleads readers and couples unrelated code. These blocks should return the standard Kotlin unit value instead.

Today SettingsPanelContent's invoke has two branches that finish by returning HoverState.UNIT. One is the case that either does its work or calls composer.skipToGroupEnd(). The other is the default branch. The value is only a "nothing" result for a Block3, so borrowing it from basics.HoverState is an odd dependency. It suggests hover logic is involved when it is not. The natural fix is to return kotlin.Unit.INSTANCE, which is what callers of a Kotlin function type probably expect as a unit result. Then the basics.HoverState import can be replaced by kotlin.Unit.

I could add a local constant instead, but that only moves the indirection somewhere else. The same pattern shows up in CanvasScaleBlock, the settings toggle, row and item contents, and both GraphicsLayer blocks, so they should all switch together. Other users of HoverState.UNIT elsewhere still need a look. A test should check that every branch of invoke returns Unit.INSTANCE and that composition and skipping behaviour stays the same.